The view-inflation extension in app.android.ext is still called `inflate2`, an unclear placeholder name. FileTypeAdapter and other callers use it to build spinner rows. The extension should go back to a plain, descriptive name like `inflate`, so callers read naturally and there aren't two competing helper names. Spinner rows must look and behave exactly as before.

FileTypeAdapter builds both its closed spinner view (getView) and its drop-down rows (getDropDownView) by reusing convertView when it exists. Otherwise it calls parent.inflate2 with item_spinner_file_type_view or item_spinner_file_type_drop_down. After that it looks up fileTypeName and fileTypeIcon. Nothing is wrong with the behavior. The only problem is the helper's name, which says nothing about what it does. I'm renaming the extension in app.android.ext to `inflate` and updating the import and both call sites here.

Other callers of inflate2 probably exist elsewhere, so I need to search the project and update all of them in the same change, or the build breaks. I also need to check that no older `inflate` extension with the same receiver and parameters still exists, because it would clash or resolve ambiguously. If one does, the two have to be merged into one. How each helper treats attachToRoot matters for adapters: inflating into the parent without attaching is what these rows need, and I'll confirm the kept version does that. No new test is needed beyond compiling and a quick check that the spinner's closed view and drop-down still show the label and icon.